The recommendations use case code is hard to read. Its logging goes through an unclearly named helper, `a_2.a.a(...)` imported from `ua0`. Its timeout detection checks against an unclearly named volley type, `r_2`. A reader cannot tell at a glance that these are debug log calls or that the check is for a request timeout. The comment explaining the "timeout" versus "error" tracking also refers to `r_2`.

This code should use the project's normal, readable logging and the real volley error class names, with no change in behaviour. Readable code is easier to review and maintain, and it matches the cleanup happening elsewhere in the codebase.

Right now `DiscoverRecommendationsUseCase` logs through `a_2.a.a(...)` from `ua0`. It does this in the before-filter and after-filter counts, in `recordNonFatalError` after the non-fatal tracker call, and in `logLoadedRecommendations`, which passes a `%s` format argument. `trackFetchError` reports "timeout" only when the error is a `GenericApiError` whose `volleyError` is an `r_2`; every other failure is tracked as "error". The names `a_2` and `r_2` say nothing about what they are.

The surrounding code makes the intent clear. The comment calls the `r_2` case a timeout, and a sibling repository retries once on the same check and describes it as a volley error. Those other places are moving to `com.android.volley.TimeoutError`, and the `a_2.a.a` calls are becoming `Timber.d`. I'll do the same here.

Two other options exist: keep the odd names with better comments, or introduce a local wrapper. Both are worse than using the identifiers everyone already knows. It also matters to keep this consistent with the other files converting to `Timber` at the same time.

Every `a_2.a.a` call here becomes `Timber.d` at debug level. Even the "Couldn't fetch user recommendations" message stays at debug, because I'm not changing levels in this step. The `%s` formatting in `logLoadedRecommendations` maps directly to Timber's varargs form. The `ua0.a_2` and `com.android.volley.r_2` imports are replaced by `timber.log.Timber` and `com.android.volley.TimeoutError`, and the comment in `trackFetchError` now names `TimeoutError`.

The main risk is whether `TimeoutError` really is the type that `r_2` referred to. If it isn't, timeouts would quietly start being tracked as "error". A test should pin this down: a `GenericApiError` wrapping a `TimeoutError` calls `trackSortChange("timeout", "user")`, and any other throwable goes down the error path. I also need to make sure Timber is a dependency of this module.